The sent-notice tests, and the shared message helpers they use, drive screens through the general app helpers for clicking a label, waiting for the UI to settle and picking up the next started activity. The notice screens should be driven by notice-specific helpers instead, so this suite has its own settle, click and next-activity behaviour. The tests should also lose two leftovers: a debug print of every text on the receipt-reply screen, and a private-message check that counts IM login calls on the app server. Neither belongs in a test about sent notices.

Right now SentNoticeTest mixes two helper families. Screen lookups and checks go through MessageRun and AppRun.shows. Every action that moves the UI forward goes through AppRun: click for a labelled control, settle after performClick on the export button, and next to get the activity that a tap started. That covers the detail screen opened from the sent tab, confirming a revoke, switching to the read and receipted tabs, the export dialog, and the SMS confirm and failure-list buttons. MessageRun itself calls AppRun.settle after tap and tapInRow and after the token login, and in noticeTab it also calls AppRun.settle and AppRun.click.

I want the notice flow to go through one notice-oriented helper, NoticeRun, for settle, click and next. Then the way these screens are pumped and clicked is set in one place for the notice suite, and I can tune it there without touching the general AppRun used elsewhere. My guess is that the notice screens need their own handling, for example waiting for their server round-trips before the next assertion. I'll confirm that against what NoticeRun ends up doing rather than assume it.

I'm keeping the read-only helpers as they are. AppRun.shows stays for text assertions, AppRun.find stays inside tapInRow, and AppRun.login stays in noticeTab. Only the calls that change UI state move over. That keeps the swap narrow and makes it clear the new helper is about driving the UI, not about querying it.

MessageRun has to change at the same time as the test. If noticeTab, tap and tapInRow kept settling through AppRun while the test clicked through NoticeRun, a step could be settled one way and asserted another. So noticeTab switches both its settle and its click to NoticeRun, and tap, tapInRow and the token-login helper switch their settle too. Other suites probably use MessageRun as well, so they pick up the new settle behaviour. That needs a look before I'm confident nothing else relies on AppRun.settle there.

Two cleanups come along. In whoChoseAReceiptOption a System.out.println dumps AppRun.texts of the replies screen. It is debugging output with no assertion behind it, so it goes. The last test checks the profile intent for u3004 and then taps 私信 on 孙悦. It expects the m=orginfo&a=getEaseUseEn call count on AppRun.server to go up by one. That is an IM-login detail reached through the general server, not a sent-notice behaviour, so I'm dropping it. The intent assertions for UserDetailInfoActivity and the user id stay.

The existing assertions should pin down the same behaviour after the swap. Revoking sets isCancel to 1 on message 910002. The unread list shows 李娜 and 孙悦 and the read list shows 王磊 and 赵强. The receipt percentages are 66% and 33%, and tapping 参加 opens NoticeReceiptReplyListActivity with the option text, name and remark. Export sends exactly one mail to 910002 linxiao@binjiang.example, and a malformed address gives 格式不正确 with the mail count still at 1. Sending SMS sets status 4. The failure list shows only 李娜, and the unread button brings back both names. If any of these start failing after the swap, that points at a difference in how NoticeRun settles or clicks, not at the app.